The tutorial runner still keeps its per-step listener subscriptions in the project's own event container. Most of the codebase, including the subscription fragment base, the bubble controller and toolbar, and the sliding tab layout, now uses RxJava's standard composite subscription for this. The tutorial runner should do the same. Its behaviour must not change: ending a step stops every listener tied to that step, the next step starts with empty containers, and showing a step ends its pre-show timeout. Without this, the file no longer fits the rest of the code and probably no longer builds.

TutorialManager holds four containers of step subscriptions: firstStepEvents, secondStepEvents, thirdStepEvents and fourthStepEvents. When a step ends while isTutorialActive is true, each container is disposed, cleared and replaced with a new one, and then currentStep is released. showCurrentStep disposes and clears firstStepEvents to end the pre-show timeout subscription. It then sets isTutorialActive and adds the step's completion subscription to secondStepEvents. All four containers use EventSubject, the same type the other classes are moving off in favour of rx.subscriptions.CompositeSubscription. I want this class on that type too, so every subscription holder in the project works the same way.

The swap is direct. I change the field types and the constructors, and I turn each dispose() into unsubscribe() while keeping clear(). I keep the same order of operations and the replace-after-teardown pattern in the reset path, rather than just calling clear() and reusing the old object. With CompositeSubscription, once unsubscribe() has run, anything added later is unsubscribed at once. So a new container is what makes the next step's add calls take effect. Calling clear() after unsubscribe() is redundant but does no harm, and it matches how the tab layout tears down its own container.

One edge case needs care. showCurrentStep unsubscribes firstStepEvents but does not replace it. After that, any add to firstStepEvents is dropped straight away until the reset path puts a fresh container in. I need to check that nothing adds a timeout to firstStepEvents between showing a step and resetting. I also need to confirm that currentStep.completed() and the other step streams return rx Subscriptions, so that add() compiles. A test should check three things. Ending a step unsubscribes what each container held. The new containers are not unsubscribed, so a later step's listeners fire. Showing a step stops the pre-show timeout from firing again.